The flow collectors for the activities (DalraLin station, register, password, profile, lost-and-found, forgot-password) each expose a different entry point, some as extension functions, some as free functions. Make them all launchable the same way from an activity's coroutine scope, so launching is uniform and simple.

Today DalraLinStationCoroutine is a bare holder class. It has a private DalraLinStationCollector, and that collector navigates by calling the top-level startIfResumed(activity, intent) from app.launcher. Nothing about the class itself is launchable. The sibling collectors differ from one another. Some are extension functions on the activity, some are free suspend functions, and some are classes with their own method names such as collectStates or invokeSuspend. Because of that, each call site has to know a different shape. My plan is to make each of them a class that takes its activity and implements suspend (CoroutineScope) -> Unit, so an instance can be passed straight to launch. I'm choosing this over keeping the extension functions because it gives one contract for every screen.

For the station collector, invoke should just delegate to activity.collectStation(). The navigation call needs to move to the member form activity.startIfResumed(intent), imported from BaseActivity's companion. That form probably needs a look to confirm it still skips navigation while the activity isn't resumed, because the comment depends on that behaviour. The call sites in the activities also need updating so they launch these instances. A test should pin down two things: a station emitted while the activity is in the background opens nothing, and one emitted while it is resumed opens StationDetailActivity.